The download speed passed to the progress callback is wrong. It reports roughly the bytes received since the last progress update, not bytes per second, so any rate shown to users is off. The reported speed should be a real bytes-per-second figure based on the actual time between updates.

The throttle returns early unless at least 700 ms have passed since `lastProgressTime` (and `realProgress` is at least 0.1). After that check, the code overwrites `lastProgressTime` with the current time and only then computes `seconds` as `lastProgressTime - now`. That difference is a few milliseconds at most, so `seconds` almost always truncates to 0, the zero guard turns it into 1, and `speed` ends up as the raw byte delta. Even if the subtraction used the old timestamp, whole-second integer division would be far too coarse for intervals near 700 ms.

I'll take the elapsed time as `now - lastProgressTime` before the timestamp is reset, keep it in milliseconds, and compute speed as the byte delta times 1000 divided by the elapsed milliseconds. The 700 ms guard means elapsed is never zero in practice, so keeping the zero check is only defensive. Multiplying with a long before dividing avoids losing precision. A test should send two progress events with a known byte delta and elapsed time and expect about delta × 1000 / elapsed.